On ZA registration, closing the request-code dialog misfires. The submitted phone number lands in the SMS-code field instead of the phone field. The resend timer is built inside the shared dispatcher rather than by the registration screen. The dispatcher also still uses field and method names the ZA screens no longer have, such as the activity's pager and the fragment's layout and launcher.

Separately, text views that request a downloadable font have nothing to receive the result. They should show the font when it arrives, and keep their current one if the request fails.

ChatDispatcher is a multi-role callback object: its owner is a loader, fragment, activity and so on, and each method casts the owner to the one role it serves. Today the ZA request-code path, onVerificationCodesReceived, handles the dialog result as if it held an SMS code. It puts the third argument into smsCodeInput and calls onCodesFilled. It then creates a new Handler on the calling thread and posts a runnable after 20000 ms. Finally it calls hideLoader, whatever the value of `received`. The dialog actually hands back an ID number and a phone number, so the phone ends up in the wrong input.

I'm renaming the method to showVerificationPrompt and renaming its last parameter to phone. When `received` is true it will clear the error on phoneInput and set the phone there. As before, it fills idNumberInput only when CountryConfig.isIdVerificationEnabled(). The field-state update and the 20 s resend countdown move into the fragment as updatePhoneFieldState and startResendCountdown. Keeping timer setup in the dispatcher is awkward: `new Handler()` binds to whichever thread calls it, and the fragment is the natural owner of its own countdown. The loader is still hidden either way, now through setProgressVisible(false). I still need to confirm that startResendCountdown keeps the 20 s delay and whatever the old runnable did. I also need to find every caller of the old method name.

onResult runs the same way as before. It launches the intent and clears focus and keyboard only when both smsReceiver and smsClient are set. Then it always nulls both, so at most one intent result is handled. The fragment's fields are now activityLauncher and parentLayout, and the trailing unregisterSmsReceiver plus updateContinueButton pair becomes a single onStepDone. I have to check that onStepDone still covers whatever those two calls did. The comment will describe the fields being restyled rather than the receiver being unregistered. In the pager-to-analytics switch, RegistrationZAActivity's binding field is now `pager` rather than `viewPager`. The position-to-name mapping and the log-before-finish order stay as they are.

For fonts, I'll have the dispatcher implement fonts.FontRequestCallback instead of adding another small listener class, which fits the existing pattern. onTypefaceRetrieved casts the owner to TextView and calls setTypeface. onTypefaceRequestFailed only logs a warning through Logger.instance with the reason code, so the view keeps its typeface. As with every other role, an owner that isn't a TextView throws ClassCastException, so the instance that requests the font must be built with the text view as owner. I'll also need to check which thread the font callbacks are delivered on before touching the view.

Other edge cases are limited. When `received` is false, no field or timer is touched and only the progress indicator is hidden. When ID verification is off, the ID input stays untouched even if an ID arrived. Callers elsewhere that use the renamed fragment and activity members must compile against the new names.

Tests should cover several cases. With `received` true, the phone value goes into phoneInput with its error cleared, and smsCodeInput is not touched. The ID is filled only with verification enabled, the countdown starts, and progress is hidden. With `received` false, only progress is hidden. onResult should launch only when both receiver and client are non-null, and always null them and call onStepDone. The font success path should set the typeface on the owner view, and the failure path should leave the view's typeface unchanged and log.